Floating texts and images, such as the coin popup when the Zodiac is collected, are added to the game engine with a bare layer number 4. Similar literals are repeated across many classes. Each call should state which layer it means, so the draw order is readable and stays consistent when layers change.

Right now the Zodiac reward builds a FloatableTextImage, sets its text size to 40 and calls addToGameEngine(engine, 4). The same literal 4 appears in Garbage, Harpoen, Polution, Food, OilLeak, EquipmentController, Achievement and Player. Nothing ties these calls together except the number itself. Moving floating text to another layer would mean finding every 4 and telling it apart from unrelated layer numbers. Player also uses 4 for its OilScreen.

I'll give each drawable kind its own layer constant and refer to it at the call site. For the Zodiac popup that is FloatableText.LAYER, which needs an import of FloatableText. The object is a FloatableTextImage, but it belongs to the floating-text group, so using FloatableText's constant keeps all popups together. OilScreen gets its own LAYER, and the reward fish and diver use their own LAYER in place of 3. The values should stay the same, 4 for text, so nothing draws in a different order. A test should check that FloatableText.LAYER is 4 and that the Zodiac popup ends up on that layer.